The incoming ride request screen always says the trip is paid in cash ("الدفع: كاش"), even when the rider pays from their wallet or by card. Drivers deciding whether to accept need to see the trip's real payment method, worded the same way as on the active trip details.

IncomingRequestActivity builds the incomingPay TextView from a hard-coded "الدفع: كاش" and never reads the trip JSON for it. DriverActivity already reads payment_method, defaulting to "cash". It maps "wallet" to "الدفع من المحفظة", "card" to "الدفع بالبطاقة", and anything else to "الدفع نقدي" when it builds the trip details text. Rather than copy that ternary into the incoming screen, I'll lift it into a package-private static helper on DriverActivity that takes the trip JSONObject. Both the details builder and IncomingRequestActivity can then call it, so the wording can't drift between the two screens.

Edge cases follow the existing mapping. A missing field or an unknown value still reads as cash, though the cash text becomes "الدفع نقدي" and not the old "الدفع: كاش". In ScreensTest, incomingRequestShowsFareAndAddresses should include payment_method "wallet" in trip_json and assert that incomingPay shows "الدفع من المحفظة". That pins the new behaviour on the screen itself.